The order detail screen no longer builds. Its code uses view-binding names that do not match the ids in its layout, calls text-span helpers that the bundled utility library does not have, and overrides a countdown-listener method that the countdown view's listener does not declare.

I want the screen to compile against the real layout and libraries and to behave exactly as it does now:
- same header texts and status icons
- same styled price and virtual-goods lines
- same consignee details
- same payment countdown

Other screens are being brought in line the same way, and this one blocks the build.

The activity uses view binding for everything. It wires the back button, fills the status header, shows one of several status icons based on order_status, and starts a payment countdown only for status "0". It styles the price and virtual-goods lines with SpanUtils and fills the goods and consignee fields. The logic is fine. The problem is the names it uses. Identifiers like backImage, goodsInfoList, statusTipsText, headerIconTipsImage, titleText, priceText and consigneeNameText do not match the properties the binding class generates. I treat the layout ids as the source of truth: backIv, goodsInfoRv, statusTipsTv, headerIconTipsTv, tvTitle, tvPrice, tvGoodvalue, tvCount, preferentialPriceTv, totolPriceTv, consigneeNameTv and so on.

A few of these look wrong but have to be copied exactly. headerIconTipsTv is used with setImageResource, so it is an image view despite the suffix. totolPriceTv carries a typo. tvGoodvalue has unusual casing. If I "fix" any of them in code, the build breaks again, so I match the layout and leave any id cleanup for later.

The SpanUtils chains call single-letter methods: a, G, D and p. The library's public API is append, setForegroundColor, setFontSize and create, and the import is com.blankj.utilcode.util.SpanUtils. I could add local extension aliases to keep the short names, but that hides what each call does and would have to be repeated in every screen. The other screens in this effort already move to the real names, such as BarUtils and ActivityUtils. So I rewrite each chain call for call, keeping the order and arguments:
- the "价格￥" label at 11dp, then the amount at 16dp
- the "￥" sign at 12dp, then the amount at 18dp
- the "商品名称：" prefix in #333333, then the name and count in #FF2B44

Only the order and arguments determine the spans, so the visible result should not change.

The countdown listener overrides onTimeChanged(hour, minute, second, day). The countdown view's listener probably declares onCountDownTick(second, minute, hour, day), and that still needs a check against the view class. The parameter order differs. The body is empty today, so nothing depends on it. If someone fills it in later, they must read the parameters in the new order and not assume hours come first. The finish callback and the setup chain (setNormalText, setCountDownClickable, setIsShowComplete, setShowFormatTime) stay as they are. startCountDown still receives pay_limit_time minus now_time, both server values. stopCountDown is still called before every rebind and in onDestroy, now on statusTipsTv.

Several bindings already match and must stay untouched: addressCl, modifyAddressTv, deliveryStatusTv, deliveryInfoTv, deliveryInfoCopyTv, userImageIv, deliveryTipsTv, imageMain and virtualGoods. The rest of the file still needs a scan for any other stale binding names or short utility calls outside the parts I am editing. The layout for this activity should be checked id by id against the new names. Other activities and fragments get the same treatment separately.

The main test is that the module compiles. Beyond that, a UI check should confirm:
- status "0" shows the clock icon and starts ticking from the server difference
- "1", "2" and "3" show the paid, delivery and harvest icons, and any other value falls back to harvest
- the two price spans render at their two sizes
- the virtual-goods line shows both colours
- reloading after payment stops the timer
- leaving the screen triggers no further reload